The code that registers the current call is hard to read because the types and members it relies on have unclear names. The call object is an opaque `c_2`, the attributes passed in are an `a_2`, the call id comes from `c0()`, and the state is `CallState2`. Anyone reading or changing the call flow has to guess what each one means. I want the registrar and the rest of the telecom call package to use names that say what things are. Behaviour must not change: the same state is published, in the same order, with the same values.

Today `invoke` casts its argument to `androidx.core.telecom.c_2` and calls `CallJobsKt.launchCallActions` with the channel, so action collection starts before `currentCall` is set. It then stores the call as the control scope on `CallTelecomManager` and reads the `ParcelUuid` through `c0()`. Finally it publishes a `CallState2.Registered` built from the id, the injected `a_2`, three false flags, two nulls, an empty list, the channel, and the pubkey, Daily room id, room URL and type from `CallActivityParams`. Observers start only after that.

The logic itself is fine. The problem is the names. `a_2` is clearly the call attributes: `Unregistered` is built from `it.callAttributes`, so calling it `CallAttributesCompat` matches how it is used. `c_2` is the live call session, and `c0()` returns its id, so `CallSession` and `getCallId()` say what they are. `CallState2` gets a more descriptive name, `TelecomCallState`, that places it in the telecom flow. I could add aliases or thin wrappers instead, but that adds a layer while keeping the old names around. A straight rename keeps the behaviour identical and leaves one name per concept. The field is still called `telecomManager` even though it holds the attributes. I'll leave that for now to keep this change narrow, though it probably deserves a later look.

The state rename reaches every file that touches it. That includes `CallTelecomManager`'s flow and handlers, `EndpointListCollector`, the boolean, endpoint-list and current-endpoint collectors, and `CallActionCollector`. The other unclear accessors should be renamed in the same pass: `B0()` to `answer()`, `o0()` to `setActive()`, the endpoint `c` to `identifier`, and the result `a` to `errorCode`. The order and types of the `Registered` constructor arguments must stay exactly as they are.

A test should check the result after `invoke`. `currentCall` should be `Registered`, with the session's call id, the given attributes, all three flags false, both nullable fields null, an empty endpoint list, the same channel and the launch params. An action sent on the channel before the state is published should still be consumed.